The month KPI test in the history screen checks only the happy path. Nothing verifies what a user sees when the server answers a KPI request with status false, for example after losing the session. That case should show the location history error view, and it needs coverage.

Today kpiCountsTheStoredVisitsAndDaysOfTheChosenMonth logs in as an executive, does a day in, stores a visit and checks that txt_total_shop, txt_total_worked and txt_total_shot_fall read 1, 1 and 25. It stops there. The failure path of the same KPI request has no coverage, so a regression that leaves stale numbers and shows no error would go unnoticed. I'd rather extend this test than write a new one, because it already has a logged-in session with data on screen. That is exactly the state where a status-false reply should replace it with the error. I'm renaming the test to say so.

After the success assertions, I call backend.reset() so the fake server forgets the session and probably answers status false. Then I pick another month in spinner_month using LocalDate.now().getMonthValue() % 12. That gives a different zero-based index than the current month and wraps December to index 0. I wait briefly and assert that location_history_error is shown. The test pins only that visibility, not the exact message text.